Adding an entry to the address book does nothing useful right now. The form validates, builds the entry and shows the "正在新增..." loading dialog. After that the entry is never sent anywhere and the dialog never goes away. The backend's address book for the branch should get the new entry. The device's own copy should then hold it under the id the backend gives it. The screen should close so the list reloads, and on any failure the user should see a message saying the add failed. Without this, storage points added on the phone never reach the shared book and never show up in the list.

In the save handler of AddAddressBookActivity, the code validates the form and builds an AddressBookBean from the address, name, typeid and mobile fields. It then calls LoadingDialog.show and stops. Nothing is ever sent to the backend, nothing is written to local storage, and nothing dismisses the dialog. The screen that adds entries is simply unfinished. The sibling screens are being filled in along the same lines: the edit screen calls ApiClient.editAddressBook, and the list syncs through ApiClient.listAddressBooks. So the add screen should follow the same shape.

That shape is a call to ApiClient.addAddressBook, bound with bindToLifecycle, with an Action1 for success and one for failure. Both paths dismiss the dialog first. On success, ResponseChecker.checkResponse runs next. I copy the id from the response onto the bean, insert it through AddressBookDao, then setResult(136) and finish, because the list opens this screen with request 136. The backend has to go first. Inserting locally and syncing later would leave the entry without a server id, and it would be wiped the next time syncAddressBooks runs deleteAll. The bean is captured by the anonymous callback, so it has to become final.

For errors, a failed check or a throw from the insert is caught, and a toast shows "新增失败:" followed by the message. A network error shows "新增失败!". In both cases the screen stays open so the user can retry, and no result is set. A test should pin down three things. A successful response stores the entry with the returned id and finishes with 136. A rejected response or a network error leaves the local book untouched and the screen open. The dialog is dismissed on every path. I should also confirm that AddressBookResponse exposes getId for this call.